The pairing and setup code reaches its error screens in several different ways. Numbered steps come from SetupFlowSteps.getStep, and verifier errors come from VerifierErrorFragment. Some names, such as CompanionApplication.from and the YouTube player calls, do not match the APIs they wrap. The pairing click listener should open failures the same consistent way the rest of setup does.

In DeviceItemClickListener, a bonded device first fetches the CompanionService through CompanionApplication.from(fragment.getActivity()). If the service is connected, setup starts right away. If a later pairing attempt fails, the listener clears selectedDevice, logs COMPANION_SETUP_PAIRING_STARTED with "s" false, and shows SetupFlowSteps.getStep(2). The other pairing paths raise the same step-2 failure on their own: PairingTimeoutHandler and BondTimeoutRunnable. So does the step-1 "nothing found" case in DeviceScanListener and the step-5 setup failure in SetupCompleteReceiver. That makes error creation scattered, and it also sits apart from AccountVerificationFragment's verifier errors.

I'll route all of these through ErrorFragment.create, with the same numeric codes, and import it from com.google.android.apps.myglass.setup. The service lookup becomes CompanionApplication.fromContext. The number passed in should stay 2 here, so the screen the user sees is unchanged. The logging and the clearing of selectedDevice stay as they are. Other callers, such as PairingFragment's skip-pairing check, need the same rename or they won't compile, and I still need to check for any remaining uses of the old calls. A test should confirm that a failed pairing after a click still shows the step-2 error, and that the already-connected path still starts setup immediately.